The creator screen's view model is hard to read because of misleading names. The like action is spelled "clickLick", and the QR-login method takes a parameter called "toString". The video-creation method names its parameters after image and prompt concepts (pathFile, aiGenImage, reqVideoPrompt, negPrompt, aimodel, cartoonization), but it actually forwards ids, text, audio, background music, switch time and a subtitle flag. I want these names to say what the values really are, with no change in behaviour, so callers stop passing the wrong things.

In CreatorViewModel, the like method is public and named clickLick. It delegates to mModel.clickLick, so the typo has leaked into the UI. qrCodeLogin has a parameter named toString, which looks like a leftover from a call site that passed something.toString(). The worst case is creatorVideo. Its parameter names describe prompts and AI image generation, while the last argument is already forwarded as hasSub = cartoonization. That mismatch suggests the model's own names (ids, text, category, audio, bgm, switch time, subtitles) are the real meaning. I'll rename the view model parameters to idsArray, text, audioValue, bgmValue, switchTime and hasSub. Positional order and types stay exactly the same, so nothing changes for positional callers. Callers that use named arguments for the old names will break and probably need updating; I still need to look at those call sites.

I'm renaming clickLick to clickLike only on the view model. Renaming the model method too would spread the change into the model file, so I'll leave that for a separate step. AiVideoSquareFragment calls mViewModel.clickLick in like(), so it has to switch to clickLike. I should also search for any other observers of that method.

While I'm here, goAiVideoVideo and goCreateVideo each store view.context in a local Context variable for no reason. Passing view.context straight to MadeVideoListActivity.start lets me drop the android.content.Context import.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test is a view model test that calls creatorVideo with distinct values and verifies that mModel.creatorVideo receives them in the same order, with hasSub passed through. A second check is that clickLike returns the model's LiveData unchanged.